A few tests in the mine-screen and request-helper suites pin behaviour we do not mean to promise: the share menu keeping the previous share title when the server fails, the login row opening the login screen at the end of the logged-out test, and the exact success rule of `MyUtils.isResponseSuccess`. They should stop constraining that code, so the suites check only the contract we intend to keep.

Right now `shareFallsBackToThePreviousConfigWhenTheServerFails` seeds `GlobalInfo.configShareVo` from JSON through Gson and makes the backend fail. It then opens the fragment, clicks `menu_share_friend`, waits for a dialog and asserts the title is still "旧标题". The last test in `MineFragmentTest` checks that the tab is visible and shows "点击登录". It then also clicks `ll_login` and asserts that the next started activity is `LoginActivity`. In `MethodsRequestTest`, `successIsTheStatusNotTheData` fixes three cases: null is a failure, code 500 with data is a failure, and code 200 with null data is a success. Each of these ties the suite to a particular behaviour instead of the outcome we actually care about. Rewriting them would still pin a rule we do not want fixed, so I am deleting them.

I am dropping the whole share test and the whole status test. The logged-out test keeps its visibility and label assertions and loses only the login click and its navigation check. After that, `ConfigShareVo` in `MineFragmentTest` and `Gson` in `MethodsRequestTest` become unused imports and go too. `LoginActivity`, `shadowOf` and `Gson` may still be used elsewhere in `MineFragmentTest`, so I still need to check those before touching their imports. Both suites should then compile and pass with the remaining tests unchanged.